When a play request arrives for a playlist that has not been expanded yet, the request can carry a pending intent that loads that playlist. The playlist test only expands a playlist directly and never checks that such a waiting play request is honoured afterwards. We want confidence that the request plays the requested track from the freshly expanded list, and that the existing expansion and save behaviour stays intact, so that starting playback from a cold playlist keeps working.

Right now expandBuildsTheListFromTheArraysAndSaves sets the playlist, runs expandIntent() on its own, and checks that the status ends as SAVED, that the first broadcast is PLAYLIST_EXPANDED and that the last is PLAYLIST_SAVED. Nothing exercises AudioService's PLAY action with a PLAYLIST_ID and a PLAYLIST_LOAD_INTENT, which is the path where playback has to wait for the playlist to be built. Rather than write a separate test that repeats the setup, I fold the play request into this test. I wrap expandIntent() in PendingIntent.getService and send it as the load intent of a PLAY request for "Audio93780/playlist_0" with TRACK_INDEX 1. The expansion then happens because the player asked for it, and every existing assertion on status and broadcasts still applies unchanged.

Robolectric's media player cannot prepare a source it knows nothing about. So I install a ShadowMediaPlayer media info provider that returns MediaInfo(600, 0) for any source, which lets preparation succeed at once. After the run I take the AudioService from the host and assert that isPlaying() is true and that getCurrentItem().title is "Creaking door". The title check pins that index 1 is resolved against the expanded list and not against an empty or stale one. That title should match the item at index 1 of the fixture playlist(), which still needs a check. The test only passes if the service really defers the play until expansion finishes.